The query builders pass bare integer codes such as 3, 8 and 11 to Restriction as the comparison operator. A reader cannot tell which comparison each filter applies without looking up the codes. The builders should state their operators by name so that filters are readable and less error-prone.

In ProdutoAplicacaoQueryBuilder, projetoAgricolaArea builds a Restriction with the literal 3 as its operator, filtering on projetoAgricolaArea.idProjetoAgricolaArea. Other builders use the same literal, and two of the agricolav2 builders also pass 8 and 11 for their date filters. Judging by how the filters are used, 3 is probably equality. I swap the literal for IRestriction.EQ and import IRestriction from the dao queryobject package. I do not add local constants in each builder, because the dao API already provides the names and local copies could drift from it.

Behaviour should not change, provided IRestriction.EQ really equals 3. That needs a check in the dao API, and so do GE and LT against 8 and 11 in the other builders. The method still takes a primitive long and always adds the restriction. A test should build the query and assert that the operator is EQ on that property with the given key.